Several checks in the product detail tests are flaky. They read UI state once, right after a fixed settle, and then assert on it. On slower runs the view has not caught up yet, so the checks fail for no real reason. The affected checks are the favourite icon after tapping favourite, the login route recorded after an anonymous favourite tap, and the price and title on a product opened from the mall. Each of these should wait until the expected state appears, within the usual bound, and only then assert. That way the suite passes or fails on behaviour, not on timing.

Today the favourite flow waits, via StartSupport.until, for the backend record of product 113 to list user 1 in favoured_by. It then grabs the middle button icon's drawable once and compares its createdFromResId to icon_story_collect_selected. The backend can be updated before the UI refreshes the icon, so that single read can see the old drawable. The anonymous-tap case drains nextStartedActivity from both the activity and the app shadow exactly once, then calls until on routes.contains. Nothing refills routes inside that loop, so the wait is useless: if the login activity starts a moment later, it never shows up. The mall case takes texts(d) straight after next(top) and asserts on price and title, which can run before the detail page binds its data.

The cause is the same each time. A one-shot snapshot is taken before the asynchronous work lands. I'll make each observation re-read inside the polling condition. For the icon, I'll wrap the lookup in a small local function so the until condition and the final assertEquals read the same fresh value. For the routes, the drain loop itself moves inside the until block and returns routes.contains at the end. Each poll then collects any newly started activities into the same list. The assertion after it keeps its routes.toString() message for diagnosis. For the mall detail, I'll add an until on texts(d) containing both "¥ 26500" and the title before the existing snapshot and assert.

I could just raise the settle counts, but that only moves the race. until already exists and is used this way throughout, and the sibling tests are moving from settle to until too. The existing asserts stay so failures still show a clear message if the wait times out. One edge case: routes accumulate across polls, which is fine because consumed intents are gone from the shadow queue and must not be lost. Also, findViewById runs again on every poll, which copes with the view being rebound.

The tests should pin down that the selected icon, the login route and the detail texts all eventually appear. When the app is slow, they should still pass. When the app is wrong, they should still fail.